The workbench main screen has misleading parameter names. The background render hook takes its mouse coordinates as `gx` and `gy`. The key handler calls its scan code and modifiers `b` and `c`. The label render hook calls its `PoseStack` argument `guiGraphics`, as if it were a different type. Anyone reading or changing this screen has to guess what each argument means, and the `guiGraphics` name suggests the wrong API. I want each parameter named for what it actually carries, with no change to how the screen draws or reacts to keys.

This screen overrides three hooks whose method names are unclear on their own: `m_7286_` for the background, `m_7933_` for key presses, and `m_7027_` for labels. That makes the parameter names the main clue to what each hook receives, and right now they are poor ones. The background hook takes a `PoseStack`, the partial ticks, and two ints named `gx` and `gy`. Those ints are the mouse position, which is what the label hook already calls `mouseX` and `mouseY`. The key hook takes `key`, `b` and `c`, and hands them straight to `super.m_7933_`. The label hook names its `PoseStack` `guiGraphics`, which reads as a different rendering type and contradicts the declared type next to it.

The fix is a rename and nothing more. In the background hook, `gx`/`gy` become `mouseX`/`mouseY`, matching the label hook. In the key hook, `b`/`c` become `scanCode`/`modifiers`, and the `super` call is updated to pass the new names. In the label hook, `guiGraphics` becomes `ms`, the name the background hook already uses for its `PoseStack`. I considered `poseStack` for clarity, but keeping `ms` gives the file one convention instead of two.

Every use of a renamed parameter has to change with it. In the label hook that means all six `m_92889_` calls. In the key hook it is the forwarding `super.m_7933_` call. I also need to confirm that nothing else in the background hook's body still refers to `gx` or `gy`, or the code will not compile. The visible statements there don't use them, but I'll check the whole method.

Behaviour must stay exactly as it is. Key 256 still closes the screen through `f_91074_.m_6915_()` and returns true without reaching the superclass, and every other key still falls through. The labels keep their text keys, their positions (x 8; y 6, 104 and 73; the three-line note at 193, 204 and 215) and their colour -12829636. A rename leaves no runtime behaviour to pin down in a test. The real checks are that the file compiles and that opening the screen shows the same labels, with escape still closing it.